The pregnancy loss screen starts its loading jobs through an unclear helper call, `f.c(..., 3)`, with job objects built with a trailing `null`. Nobody can tell which coroutine API is in use. The launch should read as plain, idiomatic coroutine code, so the two jobs can be maintained and reasoned about.

Right now the fragment checks `viewModel.isLoading.value == true`. If it is, it passes `ReadMiscarriageJob(viewModel, null)` to `f.c` along with `viewModel.viewModelScope`, two nulls and a 3. Otherwise it does the same with `ReadButterflyGardenJob`. The import of `T5.f` and those magic arguments hide what happens. It looks like a launch with default context and start, but nobody can confirm that by reading it. I'll swap in `viewModelScope.launch` and call the suspend methods directly: `readMiscarriage()` on `ReadMiscarriageJob(viewModel)` and `readButterflyGarden()` on `ReadButterflyGardenJob(viewModel)`. The flag check and the existing comment about viewModelScope cancelling the job stay the same.

This depends on the job classes taking only the view model and exposing those suspend functions, so I need to check both constructors. Sibling job and repository code is being cleaned up in the same way. A test should pin down that each branch of the flag runs the right read, and that the job is cancelled when the view model is cleared.